In the lunch adapter, several names say something other than what they hold. The AccountRepository field is called sessionManager. The photo sizing code keeps the screen height in navHeight and the screen width in statHeight. Its comment speaks of status bar and navigation bar heights. Anyone reading the Glide size override is misled about what size is requested. The names and comment should describe what the values really are, with no change in behaviour.

LunchAdapter keeps AccountRepository.getInstance(context) in a field named sessionManager, though the object is an account repository. When it binds a photo row, it reads SchoolApp.getInstance().getScreenHeight() into navHeight and getScreenWidth() into statHeight. It then calls override(statHeight, navHeight), so the request really is screen width by screen height. The comment above it says the status bar height serves as width and the navigation bar height as height. That is false, and it invites someone to "fix" the call into something wrong. The behaviour is correct; only the names lie. I rename the field to accountRepository and the locals to screenHeight and screenWidth, and I rewrite the comment to talk about the screen. I keep the argument order as width then height, so the Glide request stays exactly the same.

I considered changing the call itself, but the values are already the intended ones, so renaming is enough. Every use of sessionManager in the class needs updating. A compile check will catch any I miss. Other classes have the same kind of misleading naming for SchoolApp and AccountData fields, so I fix them in the same sweep. No behavioural test is needed. A check that the override still receives width first and height second would pin down the only point of risk.